In the classify screen, when a sub-category is selected on a tab, the tab's brand list can still show the main category's brands (or a stale list). This happens unless a brand was also chosen and that brand exists in the sub-category. Whenever a sub-category is selected, its own brands should be offered, so the brand choices match the category the user is actually browsing.

Right now `syncBrandSelection(i)` touches `brandLists[i]` only inside the loop. That runs only when both `brandIndex[i]` and `cateSonIndex[i]` are not -1, and only when the saved `brandIds[i]` matches an id in the sub-category's brand list. So a tab with a sub-category but no brand keeps whatever list it had, probably the parent category's. The same happens when the saved brand isn't in the sub-category. That is the mismatch.

The fix is to assign the sub-category's brand list up front whenever `cateSonIndex[i] != -1`, regardless of brand state. Then I keep the existing loop for re-resolving `brandIndex`. The assignment inside the loop becomes redundant, but it is harmless, so I leave it and only reword its comment.

One edge case remains. When a brand is selected but its id isn't in the new list, `brandIndex[i]` keeps its old value while `brandLists[i]` now points at a different list. That could be out of range or pick the wrong brand. The rest of that branch, and what happens to `brandIndex`/`brandIds` there, still needs a look.

A test should check three things:
- With a sub-category and no brand selected, `brandLists[i]` equals that sub-category's brands.
- With a matching brand, the index resolves correctly.
- With no sub-category (-1), the list is left unchanged.